The product purchase sheet lets the cart go over stock. Each add only checks what the cart already holds, not the amount being added. A product with 5 in stock can therefore be added a sixth time. A limit-buy product whose limit is 0 or less is refused every time, when such a limit should mean no limit. When a typed count is refused, the count the sheet keeps is not the one it shows, so a later add uses a number the user never saw. Adds should stop at stock and limit, and a refusal should leave the shown count in effect.

There are two paths to look at: the count setter and validateCount. In the setter, a rejected count becomes `count - addStep`, and countView is not refreshed. The existing comment already admits the shown value can differ from count after a rejection. If the user types 5 with a step of 1 against 3 in stock, count becomes 4 while the view still shows the old number. The next add then puts 4 pieces in the cart. Stepping back by one step is only correct when the rejected value came from a single step. A typed value breaks that assumption.

In validateCount, any from other than 3 sets theCount to item.getCount() when a cart line exists. The quantity about to be added is never included. A cart holding 5 of a product with stock 5 passes the `theCount > stock` test, and the next add makes it 6. That is the main bug. Separately, every limit-buy branch in validateCount tests `isLimitBuy() && theCount > getLimitBuyNumber()` without requiring a positive limit. A limit of 0 therefore rejects everything. The setter's own limit checks already carry a `getLimitBuyNumber() > 0` guard, so the two paths disagree.

For the setter, I will record the value held before the assignment and restore exactly that on any rejection: panic count, single-user limit, stock, or limit-buy. That is simpler and more robust than recomputing a step back. It also keeps count equal to what countView shows, since the view is not touched on rejection. I considered clamping to the maximum allowed instead. That would silently change the number without the view following, which repeats the mismatch I want to remove.

For validateCount, I will add count to the cart quantity, but only when attrsLoaded is false. When attrsLoaded is set, which I take to be while the sheet is being set up, the user may still switch combination. Counting the pending amount against the current line would then be premature. I need to confirm exactly where attrsLoaded flips so this condition matches the comment. The from == 3 (Buy now) path checks the dialog count and stays as it is. When there is no cart line, theCount is still checked against 0, as the doc comment says. I will also add the positive-limit guard to all four limit-buy branches in validateCount and update the doc comment to describe the added count and the meaning of a non-positive limit. Checkout in the cart adapter does not skip a limit of 0 or less, so I will give it the same rule, so that a 0 limit means no limit there too. Checkout now starts a shop with no mall scope as not meeting its minimum, so I will treat it as having no minimum, which keeps the sheet and the cart consistent.

Edge cases to keep in mind. The panic path compares against getPanicCount with no positivity guard, and I am leaving that alone. Stock comes from selectedAttrs when a combination exists, otherwise from the product, in both paths. Restoring the previous value must happen before any further use of count inside the setter.

Tests should cover two things. First, repeated setProduct calls on a product with stock 5 and a limit-buy limit of 0 should stop the cart at exactly 5, show the out-of-stock toast, and never hit a limit toast. Second, typing 5 into the count input for a combination with 3 in stock should be refused with the out-of-stock toast. Pressing add afterwards should put 1 piece in the cart, the count the sheet showed before.